The dialect's method that reports the mapped code of the last failed statement is called getVersionCode, which suggests a database version number. Rename it in AbstractSqlDialect, its implementations, and their callers so the name says it translates the last error code.

Today AbstractSqlDialect declares an abstract getVersionCode(), and the test shows what it really does. After a failed executeStatement it returns a translated code for that error: 3 for an unknown column, 1 for a duplicate key (while errorMessage contains "Duplicate entry 'a'"), 70018 for a missing table, and 99 for a syntax error like a bare "SELECT". The name hides this, and a reader could easily take it for a server version query. That is the whole problem. The behaviour is fine, so I change only the name.

I considered keeping getVersionCode as a deprecated alias, but an abstract method with two names just doubles what every dialect must implement. A clean rename, translateLastErrorCode, is simpler. The concrete dialects and any callers probably need updating too, and I still need to search for them. In the test I rename versionCodeOfServerErrors to translatedCodeOfServerErrors and keep the same four expected codes, so it still checks that the mapping is unchanged.